Several controllers still reach shared helpers and repositories through Java-style getter and setter calls. Examples are getMoshi(), userDetailRepository.setUsers(list = ...), groupRepository.setSelectedMyChurchGroupId(...), sessionRepository.getSignedInUser() and savedState.getBundle(). These helpers are now meant to be used as plain Kotlin properties. The group member list controller and its siblings should use the property forms, so call sites read idiomatically and stay consistent across the codebase. Saving, restoring and navigation must behave exactly as before.

In GroupMemberListController, the group is serialized into the saved-state bundle and restored from it through a Moshi instance obtained by calling getMoshi(). This happens unless the value is null, which removes the key, or Parcelable, which is stored as a parcelable. Before navigating to the user detail page, the controller hands the visible approved users to userDetailRepository through setUsers(list = ...). These shared helpers are probably being exposed as properties: a top-level moshi in the json extension package, and a mutable users property on the repository. Once that happens, the old call forms no longer match. So I switch the import to moshi, use moshi.adapter(Group::class.java) in both restore and save, and assign userDetailRepository.users directly.

The behaviour must not change. The detail page still receives the filtered ApprovedUserViewModel users from either the search results or the full list, depending on hasSearchQuery. A parse failure during restore is still printed and rethrown. Other controllers need the same treatment: GroupDetailController, AddGroupMemberController, EditProfileController and EventDetailController. There, selectedMyChurchGroupId, signedInUser and BetterBundle.bundle become properties too. A useful test round-trips a Group through save and restore. It should also confirm that navigating to user detail leaves the repository's users equal to the visible list.